The new device-management screens (device detail, real-time signals, device alarms) have to show full timestamps with date and seconds. Alarm times should appear in the time zone of the station that raised them, not the phone's. Today the utilities only format hours and minutes, so this is not possible.

Right now the utility class has small time formatters such as getFormatTimeHHMM, which formats millis as "HH:mm" in the default locale and the device's own time zone. The device pages need more than that. A generic-device signal whose unit is "Time" carries a millisecond value that should read as a full "yyyy-MM-dd HH:mm:ss" string. Alarm rows carry raiseDate together with an int timeZone offset, so their times should be shown in the station's zone.

I'll add two overloads. The first formats in the phone's default zone. The second takes an offset string like "+8" or "-5", builds "GMT" plus that string, and passes the result to TimeZone.getTimeZone. Callers holding an int offset will probably need to add the sign themselves. A bare "8" gives "GMT8", which I believe Java does not accept. An unparseable ID makes getTimeZone quietly fall back to GMT instead of failing, so I still need to check how callers build the string. Tests should pin a known instant for "+8", "-5", and an invalid string.